When creating the job object or the source code object fails while deployment settings are saved, the deployment tab keeps going and dereferences a null. The result is a NullPointerException that hides the real failure. Saving should instead stop quietly once either object is missing.

Right now the store routine in WADeploymentTab calls createJFJobObject and then uses m_oJFJob at once. It replaces the job's JFJob list and later sets source code and compute locations on it. Next it calls createSourceCodeObject and passes m_Source to setSourceCode, then changes m_Source's directories. The existing comment says createSourceCodeObject catches RemoteException and does not rethrow it, so m_Source can still be null. Probably createJFJobObject behaves the same way and can leave m_oJFJob null. Either case ends in a NullPointerException that buries the original error.

I'll add an early return right after each creation step. The m_oJFJob check goes before the job's JFJob list is cleared, so a failed creation leaves the job's existing links alone. The m_Source check goes before setSourceCode. Changing the creators to rethrow would be a wider change that touches their callers. The stored-process tab has the same pattern with m_oCM and gets the matching guards. Tests should make each creator fail and assert that no exception escapes and that nothing after the failed step runs.